Installing a Bible version from the catalogue does not behave as it should. The downloaded database is not stored inside the app's files directory or external storage directory. It ends up under a malformed name next to that directory. A successful install never shows the "installed successfully" message. A failed download is reported nowhere, yet the version is still marked as installed, so the user cannot retry it. Installs should land at the expected path and confirm success. A failure should say "Download failed" and leave the version uninstalled on the list so it can be tapped again.

Every path here, and in the database helper's constructor and open method, is built by joining the files or external storage directory to the database name with File.pathSeparator. That constant is the path-list separator (a colon on Android), not the directory separator. So "files" plus the name becomes one sibling file such as "files:KJV.SQLITE3" rather than a file inside the directory. The deletion code builds the same wrong path, which is probably why things half-work: every spot agrees on the broken name. All of them need File.separator together. Otherwise install, open and delete would point at different files.

The install task's doInBackground always returns 0. As a result, onPostExecute never reaches its result == 1 branch, so the success toast never appears. It also has no else branch, so nothing is shown on failure. In the BibliaActivity branch it calls updateLocalInstalacao unconditionally, marking the version installed even when the download threw. I plan to keep a local result that starts at 0 and becomes 1 only after the database has been opened, versioned and the preferences written, inside the try. The catch then leaves it at 0. I'd rather do this than restructure the whole task around exceptions, because it fits the existing int contract onPostExecute already checks.

On failure I want a visible error toast. In the BibliaActivity case I return before updateLocalInstalacao and the rest of that branch, so the version stays uninstalled and tappable. I leave the StartActivity branch alone. While in here, the SQLiteDatabase opened only to call setVersion is never closed. I'll close it right away so the file isn't left with an open handle.

Tests should pin down two cases. After tapping a version, the latest toast reads "Installed successfully" and the database file exists inside getFilesDir(). With downloads stopped, the toast reads "Download failed", the activity is not finishing, and no versions are listed as installed. The existing deletion test builds its expected path with pathSeparator as well. It must switch to new File(dir, name), or it would check the wrong file and pass trivially.